The hand-written layout binding classes, such as the language list row, the dialer screen and the call-button item, each hold their views in fields. They do not share any common type with other bindings, and they resolve child views through a project-local lookup helper. Code that wants to handle any binding generically, for example by just asking it for its root view, cannot do so. These classes should behave like standard AndroidX view bindings, so the same generic code works with all of them.

Today LanguageItemBinding is a plain final class. It keeps a public ConstraintLayout rootView plus the done image and language text. Its private static bind finds image_done and then text_language by calling views.ViewLookup.findChildViewById(viewId, rootView), casting each result and stopping at the first null. Nothing lets a caller treat it as a ViewBinding. So any shared adapter, base class or helper that takes a binding and wants its root has to know about the concrete class. The sibling bindings, DialerBinding and CallButtonOtherBinding, have the same shape, so this is a project-wide gap rather than a one-off.

I'll make the class implement androidx.viewbinding.ViewBinding and add getRoot(), which returns the existing rootView. I'll narrow its return type to ConstraintLayout so typed callers keep the specific type. I'll also switch the lookups to ViewBindings.findChildViewById from the same library. That helper takes the root first and the id second, so the argument order flips at each call site, and the ViewLookup import goes away. Another option is to keep ViewLookup and only add the interface, but then the project still depends on its own helper for something the library already provides. The bind flow, the casts and the null checks stay exactly as they are.

The same conversion has to happen in DialerBinding, CallButtonOtherBinding and the other bindings, each returning its own root type. Once nothing uses ViewLookup, it probably needs a look for removal. The viewbinding library also has to be on the module's dependencies. A test should check that getRoot() is the same object as rootView, and that bind still finds both children and still fails the same way when one is missing.